The test for the sign-up fork and login screens has its own sign-out teardown that clears the session token and current user. Newer tests, such as one for the blocklist view model, also need to sign in and sign out around a test. The sign-out steps should live in one shared test helper so every test resets the session the same way.

Right now SignUpForkActivityTest has an @After method named signOut. It nulls BaseSessionState.getInstance().data and GlobalsUtil.CURRENT_USER. I'm moving exactly those two assignments into a top-level signOut() in the shared com.sydato.android test helpers, next to awaitMainLooper. A signIn(email, password) helper goes there too, so the blocklist view model test can start already signed in. I'm keeping the helper as a plain top-level function rather than a base test class. The tests already share helpers that way, and a base class would tie unrelated test classes to one hierarchy.

In this test the @After method has to be renamed, probably to tearDown, and changed to delegate to the imported signOut(). If it kept the name signOut, the import would be shadowed by the member, which would be confusing at best. I'm also pulling SignUpForkActivity.getIntent into a local variable in openLogin for readability. Its behavior doesn't change. The existing login tests should still pass, and the teardown should still leave both session fields null.